The mappers that build dynamic info details UI models wrap their bullet and item lists through the opaque helper `app.collections.immutable.a_2.i(...)`. That name says nothing about what it does and ties these models to an unclear internal API. Use the standard kotlinx immutable collections conversion, consistent with the other UI mappers, with no change in what the models contain.

`toItemUiModel` and `toDetailsUiModel` map domain bullets and items to UI models. Each passes the mapped list to `app.collections.immutable.a_2.i`. From its use, that call probably produces an immutable list for the `bullets` and `items` fields. The name is unclear and hides what the call does. I'll switch both call sites to kotlinx.collections.immutable's `toImmutableList()`, chained after the `map`, and import it.

The same replacement is being made across the form, dialog, tips, journey and remote-settings mappers, so this file should follow the same pattern. The field types on `DynamicInfoDetailsItemUiModel` and `DynamicInfoDetailsUiModel` still need a look. The TOS mapper's return type moves from `app.collections.immutable.f` to kotlinx `ImmutableList`, so these fields probably need to accept a kotlinx `ImmutableList` or the code won't compile. Order and emptiness are unaffected, because `map` keeps source order and an empty list stays empty. A test should pin that order, the empty case, and that `bullets` and `items` equal the mapped elements.